The public methods of ZStream have misleading parameter names. The inflate and deflate argument is called responseCode, the initWindow arguments are k and flag, and init takes "compress" when it really selects raw mode. Callers reading signatures get the wrong idea. Rename them so they describe what they do, with no change in behaviour.

ZStream's public entry points forward straight to the engine or the state. inflate(responseCode) passes its argument to engine.inflate, and deflate(responseCode) passes it to state.deflate. That value is the flush mode for the call, not a response code, so the name is wrong. initWindow(k, flag) negates k when flag is true before calling engine.init. That is the usual convention where a negative window size means raw mode with no header. So k is really windowBits and flag is really raw. init(compress) passes its boolean through as that same flag, so the name "compress" is actively misleading: true means raw, not compression.

I'm only renaming parameters, to flush, windowBits and raw. Java parameter names are not part of the binary interface, so callers need no changes and behaviour stays identical. No test change is needed beyond the existing ones still passing. It is probably worth checking whether any docs describe init's argument as a compression switch.